Two bugs on the slot machine screen. With a balance under 30, raising the bet can take it one past the bank balance, because the check uses the current bet rather than the raised one. And in the hold/spin phase, lifting a finger anywhere on the screen acts on whatever is selected, holding a column or spinning the reels. The bet should never exceed the balance, and only a release on a hold button or on spin should act.

In the below-30 branch of the bet increase, done in two places, the guard is `bet <= bankBalance`, followed by `bet = ++betLevel`. When the bet already equals the balance, the guard passes and the bet rises to balance + 1. The comment speaks of the current bet, but the bound that matters is the raised bet. So I check `betLevel < bankBalance` in both places, since the new value is `betLevel + 1`, and reword the comment to match. With a balance of 4, three presses of key 50 should leave the bet at 4. I should still look at how `bet` and `betLevel` start out, so that this holds from the opening state.

In pointer release, case 5, the code branches only on `holdSelect`. It never looks at coordinates, so a stray tap holds a column or spins. I add hit tests: the three hold buttons share y between 201 and 232, with x ranges 22–79, 92–149 and 165–222, and spin sits at x 126–162, y 282–304. The checks go on the existing branches rather than on a new routing step, which keeps the `selection` logic unchanged. Tests tap at (120,150): no column should be held (`reels[0][2]` stays -1), and `subState` should stay 5.